The photo-detail item binder's click callback hands callers a nullable string, even though every item it binds is a non-null String. Callers have to handle a null that never arrives. The callback should pass the item as a non-null String, matching the bound item type.

SettingCasePhotosDetailItemBody extends ItemViewBinder<String, ViewHolder>, so each bound item is a non-null String. Its optional onItemClick is still typed ((String?, Int, Int) -> Unit)?. That type makes every caller treat the first argument as possibly null and add a null check or a !! for a case the binder cannot produce. I am tightening the parameter to String instead of leaving it nullable and asking callers to cope, so the binder's signature says what the adapter actually delivers.

Kotlin function types are contravariant in their parameters, so a caller lambda that still declares String? should keep compiling. Lambdas that only infer the type will now see String. I still need to check each construction site for leftover null handling that is now dead. Nearby code is also switching adapter.register calls to the explicit Class form, and I'd keep this binder's registration in step with that. A test should confirm that tapping an item calls onItemClick with that item's exact string, plus the two Int values the binder already passes.